Controllers and Spring Data repositories placed under the com.zenderel package are not picked up when the games application starts, because only entities from that package are scanned today. They should be registered as beans so that code living there actually runs.

Right now GamesApplication carries a plain @SpringBootApplication, so component scanning starts at com.example.games. Repository scanning probably defaults to the same base package. @EntityScan("com.zenderel") only covers JPA entities such as Game. That explains why Game loads while a @Controller or a JpaRepository in com.zenderel is never found. One option is to move the classes into com.example.games. But the entities already live in com.zenderel, so the better fix is to widen scanning. I will set scanBasePackages to both com.example.games and com.zenderel, so the app's own beans are kept, and add @EnableJpaRepositories("com.zenderel") for the repositories.

In GamesApplicationTests I want a test that pins this down, alongside the existing contextLoads and EntityManager checks. I will add a package-private ScannedController and a ScannedRepository interface over Game in com.zenderel, then inject the ApplicationContext and assert containsBean("scannedController") and containsBean("scannedRepository"). Those names rely on Spring's default bean naming for each class.